The ManageListPlugin list plugin, along with several sibling form plugins, is full of explicit casts that do nothing. Examples are casting the result of getService(IClientViewProxy.class) to IClientViewProxy, casting entries of a DynamicObjectCollection to DynamicObject, and casting values read from a Map<String, String> to String. These casts make the code noisy and trigger redundant-cast warnings from static analysis. They also hide the places where a cast really is needed. I want these redundant casts cleaned out, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now ManageListPlugin casts values whose static type already matches the target. getClientViewProxy wraps getView().getService(IClientViewProxy.class) in a cast to IClientViewProxy. searchap and addDataByType cast the results of ManageTreeHelper.getCacheLefTreeRoot and getSelectedNode to TreeNode. The two delete loops cast dynamicObjects.get(i) to DynamicObject. Several methods cast dataMap.get("type") to String, even though dataMap is declared as Map<String, String>. The compiler already infers every one of these types, so the casts add nothing and static analysis reports them as redundant.

The root cause is plain: the code was written as if these APIs returned Object. In fact getService is generic on its Class argument. The collection element type is DynamicObject. The tree helper methods return TreeNode, and the map is typed. I still want to confirm each API's signature before I drop a cast. getCacheLefTreeRoot is the one I'm least sure of, because a cast that turns out to be narrowing would break compilation.

I am deliberately leaving some casts alone. One is (Map<String, String>) treeNode.getData(). getData probably returns Object, so that cast is a real narrowing cast, and removing it would not compile. Suppressing its unchecked warning or reworking the tree data model is a separate concern. I could also rewrite the index-based for loops over dynamicObjects as enhanced for loops, since the code's shape invites it. I'm not doing that because it widens the change beyond cast cleanup and makes review harder. Reviewers should be able to see that every edit is a pure cast removal with identical bytecode semantics.

The same pattern shows up in sibling plugins: ManageBaseListPlugin, BizModelDomainFormPlugin, ResourceDiffFormPlugin, BizModelPriorityFormPlugin and others. I'll sweep them in the same pass so the warnings go away module-wide rather than one file at a time. Some of those cases need care. In BizModelPriorityFormPlugin, dropping the raw List cast around SerializationUtils.fromJsonString relies on that method being generic in its return type, so I need to check it. A double cast such as (Map)((Map)treeNode.getData()) collapses to a single cast, not to none. A nested (byte[])((byte[])...) collapses the same way to one (byte[]) cast, because deSerializeFromBase64's return type probably still needs the narrowing.

Edge cases are limited. Removing an upcast or identity cast never changes runtime behaviour. A redundant cast on a generic return would at most have moved where a ClassCastException is thrown, and the assignment to a typed local keeps the same check in place. In the ManageBaseListPlugin comparison "root".equals(dataMap.get("dataset_number")), dropping the String cast does not change the result of equals. Overload resolution is unaffected because equals takes Object either way.

There is no new behaviour to test. The key check is that the module compiles cleanly and the redundant-cast warnings are gone. The existing flows should still work exactly as before: tree search in searchap, node selection and type dispatch for "dataset" and "catalog", catalog and object deletion with their operation-log writes, and the client view proxy lookup. A quick manual run of deleting a catalog should confirm the logging loop still reads "number" from each DynamicObject correctly.